The image preload service sometimes corrupts its own state when start commands arrive while a previous batch is still downloading. Worker threads read and null the shared URL-list fields with no coordination, so a finishing thread can wipe out a newer batch or work on the wrong list. Each batch should load and clean up independently.

Right now goThread splits the incoming urlList into the fields urlList1 and urlList2 and starts two threads. Each thread reads the field directly, calls loadBitmapToSd on it, and then clears the field and sets it to null. The comment says nulling is what lets a later start command begin a new batch. The trouble is that the threads read the fields while they run, not at the moment they start. If another command assigns fresh lists before an old thread finishes, the old thread loads or clears the new list and nulls it. goThread also isn't synchronized, so two commands can interleave while assigning the fields.

My fix is to capture each list into a final local (list1, list2) before starting its thread, so the thread only ever touches its own batch. After loading, it clears that local list. Then, while holding the service's monitor, it nulls the field only if the field still refers to its own list. I'm making goThread synchronized on the same monitor so the assign-and-check steps can't interleave. I could have dropped the fields completely, but the new-batch logic probably relies on them being null, so I keep them and add an identity check.

A test should start a slow first batch, then issue a second start command. It should check that the first thread's cleanup doesn't clear or null the second batch's lists.